The Timestamp type is imported from two different packages across the plugin, events.timing in some files and sink.time in others. Callers should all use a single home for Timestamp, so that the codebase agrees on one location and further moves or cleanups stay straightforward.

This file imports Timestamp from events.timing, while many neighbouring classes import it from sink.time. Examples are ResolutionEventsFinalizer, which this file also imports, the buildSrc listeners and the feedback classes. Having one concept reachable under two package paths is confusing, and it breaks as soon as either location goes away. I want every caller to point at one dedicated timestamp package, so here I only swap the import. The class name stays the same, and nothing in the body should need to change as long as the type itself is unchanged.

Other files still importing events.timing.Timestamp or sink.time.Timestamp need the same swap. In sink.time, Clock probably stays where it is. I should also check that no leftover import of an old package remains, because that would silently pull in a stale type. A compile of the whole module is the real test. Any test touching timestamps should resolve against the new package.